The discover-screen tests launch 强化练习 and 学情报告 directly with hand-built intents, such as a hardcoded workId. They never check what the 发现 screen actually hands those screens. Tests should open these screens the way a user does: by tapping their rows on 发现.

Right now DiscoverScreens only offers start to open a screen, which builds the activity with an Intent the test assembles itself. So SituationPracticeActivityTest passes workId 702 and a name by hand, and the report-help test passes an empty Intent. Whatever DiscoverActivity would put into those intents goes untested. That includes the report workId and the fee state it forwards, and the other files suggest DiscoverActivity is now loading those itself. I want a shared helper that sets up DiscoverActivity, clicks a given row id, and returns the activity that was started, using AppTestSupport.next.

One wrinkle is that setting up DiscoverActivity after login seems to leave an earlier started activity, probably the home screen, queued in the shadow. That would confuse next, so I clear the next-started activities before the click. The tests should check the state that 发现 passes on both before and after the screen's own reply, and that the practice opens with the questions of the latest report.